The app's density helper is settling on one name for its dp-to-pixel conversion, and other screens already call it by the shorter name, `dp2px`. The system-message list adapter still uses the old `dpToPx` name in every message-type row where it sets the VIP avatar margin. Once the old name is gone, the adapter will not compile. Until then, the code base carries two spellings of the same conversion.

The system-message rows should use the same conversion name as the rest of the app. Their behaviour must not change: VIP owners keep the 2 dp avatar offset, and everyone else gets none.

In `getView`, each of the four message-type branches works the same way. It reads the owner's VIP type and computes a left margin: `DensityUtils.dpToPx(2.0F)` when `getVipType() > 0`, otherwise 0. It applies that through `setMargins` on the avatar's `RelativeLayout.LayoutParams` and then loads the avatar with Glide and a `CircleTransform`. The explicit reset to 0 matters because rows are recycled. A VIP row reused for a non-VIP owner would otherwise keep its offset, and the comment on the first branch says exactly that.

The need comes from the helper, not from this adapter. Across the app the conversion is being called as `dp2px`:
- `AnswerFragment` uses it for the head photo and the no-more footer.
- `SearchAllFragment` uses it for the avatar margin.
- `PersonalAnswersAdapter` uses it for image heights.
- The new `CommentsAdapter` uses it for its 1.5 dp VIP offset.

So `DensityUtils` is probably exposing the conversion under that name now, and the old name is going away or already gone. That leaves this adapter with four stale call sites that will break the build or keep the duplicate name alive.

I could keep a `dpToPx` alias in `DensityUtils` that forwards to the new method. That would spare this file, but it defeats the point of having one name and invites new callers to pick either. I'm also tempted to hoist the four identical margin blocks into one private method here, since the code clearly repeats itself. That is a separate refactor, though, and mixing it into a rename makes the change harder to review. For now I'll just switch each call to `dp2px(2.0F)`, leaving the condition, the 2.0F argument, the zero fallback and the Glide chain exactly as they are.

For edge cases, the main thing is that the new method returns the same pixel value for the same dp input. If its rounding differs, the offset could move by a pixel on some densities. I still need to check `DensityUtils` to confirm the two behave identically. The VIP condition stays `> 0`, so owners with a VIP type of zero or negative still get no margin. The non-VIP path never calls the helper, so it is unaffected.

Beyond this file, I should search the whole project for any remaining `dpToPx` references. Some callers, including ones I haven't touched yet, probably still use it, and the helper can only lose the old name once all of them are updated. The other files in this batch also switch Glide and request-helper names, but those are independent of this adapter, which already uses `Glide.with(...)`.

A test should pin down the margin behaviour rather than the method name:
- For each of the four row types, a VIP owner gets a left margin equal to `DensityUtils.dp2px(2.0F)`.
- A non-VIP owner gets 0.
- Binding a VIP row and then rebinding the same recycled view to a non-VIP owner leaves the margin at 0.

A small unit check on `DensityUtils` that 2 dp converts to the expected pixel count at a known density would catch any rounding drift from the rename.